The search-result screens and the recruit, reward and hunter fragments launch the city picker, area picker and filter screens with bare numeric request codes such as 1002, 1052 and 1001. They then match those numbers again in their result handlers. The same numbers are repeated across many classes, and nothing shows what each one means or which screen it belongs to. A typo or a new screen could quietly collide with an existing code. I want every picker and filter request code to have one shared, named definition that all callers and handlers use. Behaviour must stay exactly as it is.

In this activity, tapping the city control opens CityPickerActivity with 1002 when no city is set. Otherwise it opens AreaPickerActivity with 1052 and a bundle holding the current city, area, areaId and streets. The screen control opens ScreenActivity with 1001, and passes the previous filters only when screens has one list per PersonPositionAllTypes entry. onActivityResult switches on 1052 and 1001 to read the results back. The same literals appear in RecruitFragment, RewardFragment, HunterRewardChildFragment and HunterSearchResultActivity. RewardFragment also uses 1101, and HunterRewardChildFragment uses 1101 and 1102, for other filter screens. Nothing ties these numbers together, so it is easy to mix them up.

I'll give each code a named constant in StringConfig, which already holds the shared type-name arrays, and use those names everywhere: ChooseCity, ChooseArea, ChooseScreen, ChooseScreen2, PersonRewardScreen and CompanyRewardScreen. An enum or per-class private constants would be cleaner in isolation. However, the codes are compared in switch case labels, so they must be compile-time int constants. Per-class constants would also keep the duplication I want to remove. The constants therefore need to be static final ints with literal initialisers, or the case labels won't compile. They should probably keep the current values, so no behaviour shifts. One thing to keep in mind: 1101 currently serves both RewardFragment's ScreenActivity launch and the company reward screen. That reuse is harmless because the callers are different classes, but the separate names make the distinction explicit.

Every onActivityResult that matches these codes has to switch to the constants together with the launch sites. That includes any city-picker case in this class or the others, which still needs a look. A missed one would silently stop handling results. A simple test can pin each constant to its previous number. Beyond that, I'll check that choosing an area or filters still updates the labels and the stored selections on each screen.